In the house-fund screen, the field names for the title-bar controls do not say what the controls do. The field named as a refresh button actually closes the screen. The field named as a photo view actually triggers a reload. The local load task is also named as if it loaded a photo. Anyone reading or changing this screen is misled about which control does what. The fields should be named after their real roles, in line with the other screens, with no change in behaviour.

Right now `HouseFundActivity` binds `R.id.house_fund_refresh` to a `Button` field called `refreshButton` and gives it `HouseFundCloseListener`. It binds `R.id.tab_house_fund_photo` to an `ImageView` field called `photoView` and gives it `HouseFundRefreshListener`. So the Java names describe what the layout ids say, not what the listeners do. The close action lives on "refresh", and the refresh action lives on "photo". The else branch also creates a `HouseFundLoadTask` under the name `photoLoadTask`, which looks like a leftover from some photo-loading screen.

I'll rename by role. The `Button` becomes `backButton` and the `ImageView` becomes `refreshButton`. That matches the convention I'm applying in the other activities, such as attendance exceptions, move-rest and change-work, where the close control is `backButton` and the reload control is `refreshButton`. The task local becomes `loadTask`.

Renaming the layout ids themselves would match better. But that means touching the XML, and possibly other code that refers to those ids, and I'd need to check that first. So I'm keeping the ids as they are and changing only Java names. One thing to watch: `refreshButton` changes from a `Button` to an `ImageView`. I need to update every use inside this class, including the declarations, the `findViewById` casts and both `setOnClickListener` calls, or the cast and listener pairing would go wrong.

Behaviour must stay the same. A manual check should confirm that the back control still finishes the activity, and that the image control still reloads the house-fund data.